The camera view's touch-to-focus code calls into the AI library through classes and methods named with single letters (`b`, `c.a`, `focusHelper.a`). This makes it hard to tell what the calls do or to check them against the library. The AI library now exposes descriptive names, and the view should use them, with no change to focus behaviour.

Right now `ABCCameraView` gets a focus helper through `c.a(getContext(), cameraId)`, which returns a `b`. It then passes the transformed preview point to `focusHelper.a(x, y, previewWidth, previewHeight)`. `updateFocusState` repeats the `c.a(...)` call only to check for null before it clears or keeps `isFocusPending`. None of these names say what they are. The library's real names are `PhotoProcessor`, `PhotoProcessorFactory.create` and `setFocusPoint`, and the rest of the project is moving to readable APIs in the same way (the popup builder, `onCreateContentView`). So I'll update the two imports, the declared type, the factory call in both places, and the method call.

This is a pure rename. It keeps the arguments, the null checks, the `CommonUtils.transformPoint` call with rotation 0, and the pending-focus bookkeeping exactly as they are. A fallback or adapter that kept the old names wouldn't help, since the library no longer uses them. Any other place in the project that still refers to `com.microsoft.ai.b` or `c` needs a look and the same treatment, or the build breaks. `updateFocusState` still builds a helper just to test for null. I'm leaving that alone because changing it is beyond a rename. A test should check that a touch with a non-null processor calls `setFocusPoint` with the transformed coordinates and sets `isFocusPending`, and that a null processor skips that path.